The foundation tests build their own Koin graph with hand-picked modules and their own parameters, so they pass whether or not the app's real start wires things up correctly. The app's start and the tests have drifted apart, for example in module names and in the order of Matomo parameters. The tests should run against the graph the application itself builds when it starts, with the logger level and connectivity instance the app chooses. That way a broken or mismatched start fails the tests instead of going unnoticed.

Today `setUp` in `FoundationTest` calls `startKoin` with `androidContext(app)` and four modules: logging, network, local storage and permissions. Each test then resolves what it needs with its own parameters. `consoleMessagesAreLoggedAtTheirLevel` first resolves a `LogFilter` with `LogLevel.WARNING`. It then expects `ConsoleLogListener` to return false for TIP and LOG, and true for WARNING and ERROR, with only WARN and ERROR reaching Timber. `connectivityFollowsTheNetworkCallback` builds a VERBOSE `LogFilter` and passes it into `NetworkConnectivity`. None of this touches the application's own start, so the tests check a graph that the app never builds.

The application start is being brought in line. It moves to the function-style module references (`loggingModule`, `networkModule`, the local-storage `getModule`, and the rest) and puts the Matomo parameter lists in the order the modules expect. It also resolves the logger, settings, connectivity and trackers itself. Under Robolectric the application is created before each test, so the graph probably already exists by the time `setUp` runs. Calling `startKoin` again would either clash with that graph or hide it. So I drop `startKoin` from `setUp`, keep `stopKoin` in `@After`, and resolve through `KoinJavaComponent.get` against the global context. `CoreGraph.start` follows the same approach and returns `GlobalContext.get()`, and both it and `HealthConnectTest` stop starting their own graph.

I considered keeping a test-side module list and just updating it to the new names. That still leaves the tests free to drift from the app again, which is the actual problem. Resolving `NetworkConnectivity` without parameters means I get the instance the app start already created with its own logger. The shadow `ConnectivityManager` should then hold exactly one callback, which `networkCallbacks.single()` checks.

The logger level is no longer mine to choose in the console test. The app start resolves `LogFilter`, most likely at VERBOSE, since the old test graph used VERBOSE for connectivity and `CoreGraph` did too. With that level every console level passes the filter. So `onConsoleMessage` should return true for TIP, LOG, WARNING and ERROR, and they should map to Timber's VERBOSE, INFO, WARN and ERROR. Other parts of the live graph may log while the test runs, so I compare only entries whose message starts with "WEB CONSOLE". I keep the exact format check on `logged[0]`: the Timber tree is planted in `setUp`, after the app start, so its earlier logging is not captured. I should confirm that nothing else logs before the first console message in this test.

The tests should pin down three things. First, the app's start leaves a usable global Koin graph. Second, the console listener maps each level to its Timber priority under the app's chosen filter, with the exact "WEB CONSOLE LOGGER:: source: app.js; line: 12; message: 'm'" text. Third, connectivity follows the single registered callback. The other files need the same treatment, and a new app-start test can check that the launcher reaches the main screen.